Tuning numbers such as the length of a day in milliseconds, the idle-income cap, the booster-highlight period and the dot-grid width are hard-coded as literals across several systems and services. When one changes, the copies can drift apart. These values should live in one shared place.

In RetentionTrackSystem, daysElapsed is found by dividing the time since first launch by the literal 1000 * 60 * 60 * 24. ShowPrestigeWindowOnSecondDay repeats the same expression. The existing comment says the product fits in an int. It also says integer division truncates, so 47 hours counts as 1, and a clock set before first launch gives a negative value, so nothing is sent. Swapping in a shared constant must keep that truncation. The constant probably wants to be a long, or at least equal to 86,400,000, so the long division gives the same result.

I am putting these values in the existing Constants class rather than adding a per-class static field. Other literals go there too: the 43200-second idle cap, 300 seconds for the booster tab, 15 dot columns, and the level factor. Each should keep its current value. A test should check that daysElapsed is 0 at 23 hours, 1 at 47 hours and 2 at 48 hours.